The send-bonus screen crashes in two places when it gets bad input. It crashes when the password is entered and the recipient's home page id is missing or not a number. It also crashes while checking the typed credit amount if that text is not a valid number. The app should stay open in both cases. For a bad recipient id, it should tell the user there is a parameter error and send nothing.

In the password dialog's onInputDone, the code calls Integer.parseInt(mHomePageId) inline in the apiSendBonus call. The comment there already admits this throws if the id is null or not numeric, so the dialog callback crashes the activity. The same happens in the credit check, where Float.parseFloat(sendCredit) runs whenever the text is non-empty. Something like a lone "." or other stray input gets past TextUtils.isEmpty and throws. I'm wrapping each parse in a NumberFormatException catch rather than pre-validating with a regex. The failure cases are exactly what the parsers reject, so catching keeps the logic in one place. Integer.parseInt(null) throws NumberFormatException too, so the null case is covered by the same catch.

When the id fails, I show the toast "参数错误" and skip the send. I leave dialog.dismiss() outside the try so the dialog still closes either way. When the credit fails, I treat it as 0.00f. The balance comparison against mBonusInfo.getCredit() then won't flag an error, which matches an empty field. I'll update the onInputDone comment to say that a bad id gives a toast and no send. Tests should cover a null or non-numeric mHomePageId, checking that the toast appears, no request goes out and the dialog closes. They should also cover an unparseable credit string, checking that nothing crashes and no error tip shows.